The background job that pushes unsent items to the server has three faults. If any step throws, its "processing" flag stays set, so later runs probably never start again and nothing more is uploaded. Attendance photos for records that were just sent are looked up again after those records are marked sent, so they likely go missing. Employee photos are looked up again rather than taken from the employees just sent, and each photo's size is given as its Base64 text length instead of its real byte count. Unsent data, attendance photos and user pictures should reach the server reliably and correctly.

Right now GetUnsentItems runs each category in turn: attendance records, employees, fingerprints, faces and palms. It clears the push manager's unsent list only when all of them report success, and then calls processing.set(false) as a plain last statement. Any exception from a repo call, a Base64 decode or a push post skips that line. The flag probably guards re-entry at the top of the method, so after a single failure the job would silently refuse every later run. I'll wrap the body in try/finally and reset the flag in the finally block. That is the smallest fix. Catching and logging would be another option, but it would hide the error from the caller, and the flag is the only thing that has to be restored.

In the attendance path, repo.updateAttendanceRecordSent(list) marks the records sent, and then the photos are built from repo.getUnSetAttendanceRecord(). That query probably no longer returns the records just sent, so their photos are dropped, or the photos of some other set are posted. I'll build the AttendancePhoto list from list itself. The filter that removes empty photo strings and the rule that the photo result does not change the return value both stay as they are.

Employee photos have the same kind of problem. They come from a fresh repo.getUnSetEmployees() call instead of the unSetEmployees collection the method already holds, so the pictures may not match the employees that were just posted. I'll filter unSetEmployees for non-empty photos instead. The UserPhoto size is wrong as well: it passes photo.length, which is the Base64 text length, alongside the decoded bytes. I'll decode once and pass bytes.size with those bytes. That is also consistent with the related fixes elsewhere, where PushQueryAttendancePhotos now uses attendance records and their punch times, and template indexes follow what GetUnsentItems sends.

Tests should cover these cases. When a post throws, the flag is still cleared and the next invocation runs. After records are marked sent, their photos are still posted, with the right employeeId and createTime. Records with empty photos are skipped. User pictures are posted only for the employees in the current batch. Each picture's size equals its decoded byte length, for example 6 bytes for an 8-character Base64 string rather than 8.